Several on-screen messages read like placeholder labels instead of sentences, for example "Rename target exists" when a rename collides with an existing file. Users should see clear, natural wording that names the file involved, and the tests should check the real text.

Right now this test asserts literal placeholder text: "Ready to paste" after a multi-select copy, and "Rename target exists" when renaming onto a name that is already taken. Once the string resources carry real wording, both checks fail. The copy toast is a fixed message, so hard-coding its wording in the test adds nothing. I'll read it with gallery.getString(R.string.readyToPaste), so later wording edits don't break the test. The rename message is different because it includes the file name. For that one I'll assert the full sentence, "renamed.jpg already exists.", which checks both the argument and the punctuation.

The Send to PC and network share tests follow the same rule. Fixed messages come from getString. Formatted ones are checked as full text, such as "Wrong code. 4 attempts left." and "Sending file 2 of 2 · img1.png". "2 files sent" probably needs a plural form, which is worth checking. The rename test still confirms that both files remain unchanged.